Comments around the confirmation dialogs describe answers as bare numbers ("a response of 1 discards", "0 confirms"), while the code compares against JOptionPane.YES_OPTION and NO_OPTION. Readers have to remember which integer maps to which button. The comments should name the same constants the code tests, so that comment and code can be read side by side.

In this form, three comments describe dialog outcomes by number. The one before the grid rebuild says a response of 1 discards everything, and the code right below tests resp == JOptionPane.NO_OPTION. The ones in cancelar() and fechar() say 0 confirms. That matches Swing's values, but the reader has to know that YES_OPTION is 0 and NO_OPTION is 1 to connect the comment with the test. The same pattern shows up wherever Funcoes.mensagem with MENSAGEM_PERGUNTA is used: Rota, Estante, ConferenciaDeLotes, DialogoErros and others. So I am rewording them all together and keeping them consistent.

Only the comment text changes. The conditions, the return of the form to status 1, and the behaviour of fechar() in status 1 all stay as they are. I just swap each number, together with lead-in words such as "a response of", for the constant name and leave the rest of each sentence alone. I also check that every substitution matches the constant the nearby code actually compares against: NO_OPTION for 1 and YES_OPTION for 0. No test is needed, because behaviour does not change. A compile check is enough.